The month-navigation code in the custom calendar fragment hard-codes month numbers as bare integers: 0 for January and 11 for December. Because Java's Calendar counts months from zero, a reader has to stop and recall that 11 means December and not November, and the next editor could easily "fix" it wrongly. The year rollover and the min/max year clamping should read plainly as January and December. Behavior must stay exactly the same: same rollover dates, same clamping, and no visible change for users.

When moving forward, the current code checks whether the month equals getActualMaximum(Calendar.MONTH). If it does, it sets the date to the next year, month 0, day 1. Otherwise it increments the month. If the year then passes CALENDAR_MAX_YEAR, it builds a Calendar set to CALENDAR_MAX_YEAR, month 11, day 1 and copies that time in. Moving backward mirrors this. January rolls to the previous year, month 11, day 1, and going below CALENDAR_MIN_YEAR pins the view to CALENDAR_MIN_YEAR, month 0, day 1. The logic is correct. The problem is only that the literals depend on the reader knowing months start at zero.

The fix is to use the named constants Calendar.JANUARY and Calendar.DECEMBER in those four set calls. They equal 0 and 11, so nothing changes at runtime. I could also replace the getActualMaximum and getActualMinimum comparisons with the same constants. I'll leave those alone: they already read clearly and are outside what I'm tidying. The else branches that add or subtract one from the month stay as they are. Calendar is imported already, so no other code has to change. I still need to look for similar literal months elsewhere in the fragment, such as initial setup or date pickers, and handle them the same way for consistency. That falls outside these four spots.

Since this is a pure refactor, a test should pin down the existing behavior. Going forward from December lands on January 1 of the next year. Going back from January lands on December 1 of the previous year. Going past CALENDAR_MAX_YEAR clamps to December 1 of that year, and going before CALENDAR_MIN_YEAR clamps to January 1 of that year.